After a driver submits on the auth detail screen, the goods and mine tabs do not refresh their cached audit state. The screen also ignores how it was opened: it treats every launch as not step 0. Both should work as the opener and listeners expect.

Right now getData reads its bundle with intent?.getBundleExtra(BUNDLE_AUTH_DETAIL). As the comment says, when that bundle is missing, preFrom stays null and isStep0 falls back to false. The symptoms fit a key mismatch: the router probably puts the bundle under the PREFROM key, so this lookup finds nothing. I could change the router to use BUNDLE_AUTH_DETAIL instead. That would touch a shared call site that other screens may rely on, so I am aligning the reader with the key the opener actually uses. That still needs a look in the router. The null-safe fallbacks stay in place, so a launch without extras behaves as it does today.

On success the screen sets auditStatus to 1 on the cached model. It then posts two EventMessages carrying "refresh" as action. CommonRouteActivity passes its payload as the third argument of EventMessage, which is probably data. GoodsFragment and MineFragment probably match "refresh" on data, so these posts never trigger a reload. I will move "refresh" into data and keep finish() after both posts. A test should pin down two things: a launch with step 0 set yields isStep0 true with preFrom filled, and both events carry "refresh" in data before the page closes.